The shared loader queue and the ad worker have had their methods renamed, and the stratify group base class still calls the old names, so it no longer builds. The group must compile again and behave exactly as before. This covers caching a loader, checking the shared queue for a better cached loader, and swapping it into the launch chain. Separately, other code needs a public way to read which ad type code a stratify group was set up with.

Today the group hands loaders to the worker with putLoaderToPool. In the shared-cache check it reads the shared queue twice. It first calls peekLoader to see whether a cached loader exists for the position type and belongs to another worker. If there is no current loader, or the current loader's ecpm is lower than the cached one, it then calls pollLoader to take that loader out. Those methods now go by other names: addLoaderToCache on the worker, and findAdLoader and getAdLoader on the queue. That breaks every call site here.

I only want to rename the calls, not change the logic. The one real risk is mapping peek and poll to the right new names. I take findAdLoader as the non-removing lookup and getAdLoader as the removing one, and I still need to confirm this against the queue class. If I swap them, the early peek would pull a loader out of the queue before the target-worker and ecpm checks run. A loader could then disappear from the cache even when this group never uses it. The null checks and the "cached loader targets this same worker" guard stay exactly as they are.

I also add a plain public getter that returns adTypeCode, so subclasses and callers can ask for the stratify type without reaching into fields. Constructor and call-site renames in subclasses such as BiddingAdDispatcher belong to the same sweep. A test should pin down three things. When a cached loader exists and there is no current loader, it is attached and removed from the queue. When its ecpm is higher, it replaces the current loader. When it targets the same worker, nothing changes.